This activity is hard to read and maintain. The method that shares the selected gallery image has a name that says nothing about what it does. The local variables holding the parsed rules for the direct-load and preload paths are named almost alike, and that name is reused with different meanings in different places. There are leftover casts on view lookups, and the hex encoder has a conditional whose two branches are identical. I want these tidied up so the code says what it does. Runtime behaviour must stay exactly the same.

The activity works, but reading it takes more effort than it should. The private method that decodes the raw resource for the selected gallery position and shares it is called `trapped`. That name gives no hint of its purpose. It has three call sites: the click handler on API M and above when `hasStoragePermission()` passes, the pre-M branch, and the permission result path when `pendingAction == 2`. Anyone tracing the share flow has to open the method to find out what it does. I'll give it a name that describes sharing the image and update all three callers together so nothing is missed.

The rule objects are the bigger readability problem. Each block builds a `syndicate` from a config string and then reads some of `easier`, `franchise`, `herald`, `coaches`, `descending`, `redemption`, `adherence` and `naomi` from it. The block using `config.taxpayers21` with `carbsKey` calls `loadAndShow`. The block using `config.taxpayers22` with `palashKey` calls `preload`, `showPreloaded` or re-preloads. Right now the first is `unionSet`, and the second is `unionSet1` in two places and plain `unionSet` in the later re-preload block. So the same name means a different rule depending on the method, which invites mistakes. I'll name the carbs one for the load-and-show rule and every `palashKey` one for the preload rule. Each name will then match its config field and key everywhere.

Before choosing names I considered whether the duplicated show/click/pref checks should be pulled into a helper, since the same nested conditions on `"lecturer"` and `"torino"` repeat several times. That would change structure, not just names, and the blocks differ in what they call at the innermost level and whether they check `mayShow` or `isPreloadReady`. A rename keeps the risk near zero. Any consolidation can be a separate decision.

The casts on `findViewById(R.id.wwii)` and `findViewById(R.id.computing)` are redundant if the compile SDK uses the generic `findViewById`. The target types are inferred from the `gallery` and `preview` field declarations, which stay `Gallery` and `ImageView`. I still need to check that the project's compileSdk is at least 26. Without that, dropping the casts won't compile. In the hex encoder, `encStr += (i == 0) ? hexed : hexed;` appends `hexed` on both branches, so it reduces to `encStr += hexed;`. The zero padding just before it still keeps every character at two hex digits. That matters because the nearby comment says `xorHexDecode` relies on two-digit pairing, so the output string must not change.

Edge cases come down to getting the renames exactly right. Each block still needs its null guard on `config.taxpayers21` or `config.taxpayers22` before the constructor. The check `!masters.preloadTag.equals(palashKey)` and its release-then-preload branch must keep referring to the preload rule. No carbs block may end up reading the preload rule by accident. Since the new names are distinct per method scope, there is no shadowing to worry about.

Nothing outside this file should reference the private method or the locals. A test should confirm behaviour is unchanged. The encoder's output for a string containing characters whose hex form is one digit should still decode through `xorHexDecode` to the input. Sharing should still trigger from the click handler on both SDK branches and from the permission result when `pendingAction` is 2. The load-and-show and preload paths should still call `setNetwork` with `redemption` and pass `adherence` and the correct key, as before.